The contract for the engineering supplementary contract screen describes the wrong form. Its view and presenter are written for an employee onboarding form, with ethnicity, political status, education, birthplace, projects and a 22-field entry submit. The presenter for this screen calls view methods for approvers, modules, professional types, origins, contract types, price types, upload results and save results, and most of those do not exist on the view. The contract should describe what this screen actually does, so the presenter and the activity compile against it and each success or failure reaches the screen.

Today `AddedCAcContract.AddedCView` declares click hooks such as `onNextClick`, `onBirthPlaceClick`, `onProjectClick` and `onEntryTimeClick`. It also declares lookup sinks (`showNations`, `showPoliticalStatus`, `showSourceChannels`, `showEducations`, `showProjects`), plus `showApprovalPeople`, `showMessage` and `showFiles`. `IPresenter` mirrors that: a 22-String `submit` for onboarding data, the two `uploadFilesFor*` methods, `getApprovalPeople`, the lookup getters and `getHometown(addressId, type)`. `AddedCAcPreImpl` has different needs. In its request-code switch it calls `showApprovers`, `showModules`, `showProfessionalTypes`, `showOrigins`, `showContractTypes`, `showPriceTypes`, `showSubmitSuccess`, `showSubmitFailed`, `showUploadFailed`, `showLoadError` and `showError`. Apart from `showMessage`, none of these are on the view. The contract was clearly written for another form and never fitted to this one.

I will rewrite both halves around the real flow of this screen. The view gets paired success and failure callbacks for each stage. The approver list has `onApprovalPeopleLoaded` and `onApprovalPeopleFailed`. The five lookups (engineering origin, professional type, contract origin, contract type, price type) each get a `...Loaded(BaseDataTypeBean)` method and share one `onBaseDataFailed`. Compressed attachments have `onAttachmentsReady` and `onFileProcessFailed`. After the attachments are saved, `submitContract(fuJian)` is called, or `onAttachmentSaveFailed` if that step fails. The final save has `onSupplementSaved` and `onSupplementSaveFailed`. In the presenter, case 0 passes `bean.getInfo()` on to `submitContract` instead of treating it as a message to display. The `onError` path goes to `onApprovalPeopleFailed`, the same method the non-200 branch of case 1 uses. I will also rename the view to `IView`, because it is nested in the contract and the presenter base will then read `BasePresenter<IView>`.

The presenter side gets `uploadImages` for compression, `uploadAccessories` for the upload, `selectApprover(applyId, approverId)`, `loadModules`, `loadProfessionalTypes`, `loadOrigins`, `loadContractTypes`, `loadPriceTypes`, and `saveContract` with 22 String parameters. I considered replacing those 22 positional Strings with a value object, since swapped arguments still compile. But the sibling contracts use the same shape: `LoanAcContract.saveLoan` takes eight positional Strings and `BranchCCAcContract.saveBranchCC` takes fourteen. Keeping this screen consistent with them matters more here, so I will leave the value-object refactor for later. I will name the parameters for the server fields (`moduleId` through `status`) so callers have something concrete to check against.

One mapping needs care. The presenter's case 2 previously called a "modules" sink but now feeds `onOriginDataLoaded`, and case 4 feeds `onContractOriginDataLoaded`. Which `load*` request uses which code lives in the implementation, and I still need to check that each loader's request code lands on the callback for that dropdown. A mismatch would still compile and would just fill the wrong list. All five lookup failures collapse into `onBaseDataFailed`, so the screen cannot tell which list failed. That is acceptable for showing a single error toast.

Everything that implements or calls this contract has to follow. That means the activity implementing `AddedCView`, probably the only implementer, and any callers of the old `submit`, `getProjects`, `getHometown` and similar methods. The old onboarding click hooks disappear from the interface, so if the activity still uses them they become ordinary private handlers. `AddedCAcPreImpl` must implement every new abstract method, and I still need to check its compress path to see which callbacks it fires for `onAttachmentsReady` and `onFileProcessFailed`.

A presenter test should feed a bean with code "200" and a bean with another code for each request code from 0 through 7. It should assert that the matching view callback fires exactly once: case 0 should forward `getInfo()` to `submitContract`, and cases 2 through 6 should each hit the right `...Loaded` method. It should also assert that `onError` on the approver request results in `onApprovalPeopleFailed`.